GroupChatInput carries thin package-private wrappers that only forward to its private methods: updateSendState, getWebViewOf and matchesPattern. The helper classes around it (ChatTextWatcher, SearchTask, FocusTask) call these instead of the real methods. The extra layer hides what is actually invoked and adds maintenance noise. Callers should use the real methods directly, with behaviour unchanged.

Today GroupChatInput keeps getWebView, matchesQuestionPattern and updateSendButtons private. Each has a package-private twin that just delegates to it: getWebViewOf, matchesPattern and updateSendState. ChatTextWatcher, SearchTask and FocusTask reach the real logic only through these twins. The forwarders exist purely to give same-package classes access, so they add no behaviour. My plan is to drop the wrappers and widen the real methods to package-private. I could instead keep the wrappers and inline them elsewhere. Widening is simpler, and the callers already sit in the same package, so no public surface grows.

The same cleanup applies in BannerController. Its static getIndicatorOf and getPagerOf accessors are only used from its own anonymous listener, which can read indicatorContainer and viewPager directly. SnsLoginHandler has the same pattern: isTwitterSessionValid, handleFacebookToken and handleTwitterToken forward to hasTwitterSession, requestFacebookProfile and sendTwitterToken, which its nested callbacks can call directly. Every call site must be switched over at the same time, or compilation breaks. There is no logic change. A test should confirm that the send-button toggling, the question-pattern search script and the focus script still behave as before.